The resource-manager code in BFBResourceManager that accounts memory when a function block is added keeps the result of getResourceManagerObject() in a variable whose name says nothing about its role. Readers tracing the memory calculation and update have to work out what it holds. The name should state its purpose, with no change in behaviour.

In BFBResourceManager, the method takes the root macro item of macroFBParent and fetches its BIResourceManager through getResourceManagerObject(). It stores that in localResourceManagerObject and uses it twice. First it calls calculateMemoryForTheObject(FBToBeAdded), and when index 3 of the result is positive it flags NV RAM as modified. Then it calls updateMemoryForTheObject(null, memoryManagers). The name is unclear and only tells you it is a local of some resource-manager type. I'll call it resourceManager, which fits the other renames in this cleanup, such as found in BLayoutUtil and sourceSlot in BIFBManager.

This is a pure rename, so the calls, the index-3 check and the stage-driver handling all stay as they are. I only need to make sure the new name doesn't shadow a field or another local in this method. I'll also confirm that the same variable isn't used further down in the method, because any later uses need the new name too. Existing tests of the add-FB path should pass without changes, since nothing observable differs.